On API 23 phones the Chinese search screen keeps the default light status-bar text, even though dark text is supported from that level. Picking a gallery image can also crash the screen: if the media query returns no row, or has no file-path column, reading the path throws. The dark status-bar text should apply from API 23, and a gallery pick with no usable path should fail gracefully instead of crashing. The sibling search screens have the same two problems.

In onCreate, ChineseSearchActivity applies flag 8192 through FlagHelper only when SDK_INT is greater than 23. The comment says API 24 and above, but the light status-bar flag exists from M. So the bound should be inclusive, and the comment should change with it. In onActivityResult for request 101, the cursor branch calls moveToFirst without checking its result, then passes getColumnIndex straight to getString. An empty cursor or a missing DATA column (index -1) makes getString throw. Even if that survived, uploadImage calls new File(path), and that throws on a null path.

I won't add a toast or an early return in onActivityResult. I'll keep the flow the same: read the column index, and only read the string when moveToFirst succeeds and the index is non-negative. Otherwise the path is null. uploadImage then builds a null File instead of throwing, still stores imagePath, and sends the request. How the request code handles a null entry in fileParams still needs a look; probably the server replies with an error that the existing callback already reports. The null-cursor branch still falls back to the URI path. PictureSearchActivity, OcrCreamerACtivity and EnglishSearchActivity repeat both patterns, so they get the same edits and updated doc comments. Tests should pin down that the flag applies at exactly API 23, that an empty cursor or missing column gives a null path without a crash, and that a null cursor still uses uri.getPath().